PurchaseManager.isPremium() is going away because, as far as I can tell, only the tests still call it. The pay screen tests rely on it to check whether premium ended up unlocked after Buy, Restore and Close, so dropping it would break them. The tests should keep checking the same outcomes: premium stays locked after a failed buy, an empty restore, or closing the screen, and is unlocked after a paid purchase or a successful restore. They should check this by reading the state the app actually stores, without needing a query method on the purchase class.

Right now the pay tests ask PurchaseManager whether premium is active. Sometimes they use the activity's own pay.purchaseManager and sometimes a fresh new PurchaseManager(pay). isPremium() reads KEY_PREMIUM from preferences(), which returns the static NativeFbRenderer.preferences. That static cache is why the purchase test resets NativeFbRenderer.preferences to null before building a new PurchaseManager. Without the reset it would read the cached object, not reload the stored value. Once isPremium() is removed, all of these calls stop compiling.

One option is to keep isPremium() for the tests only. I don't want production code that exists just for assertions. Another is to call manager.preferences() directly, but that still goes through the static cache and keeps the awkward null reset. I'd rather have the tests look at the store itself. onPremiumActive writes KEY_PREMIUM into preferences(), and elsewhere those preferences are opened as getSharedPreferences("tt_nowater_config", 0). So a small private helper, premium(PayActivity), can read that named file with the same key and false as the default. It covers every case in the file, and the NativeFbRenderer.preferences = null line is no longer needed.

One subtlety is that the write uses apply(). Within a single context, getSharedPreferences for the same name should give back the same in-memory instance, so the value ought to be visible immediately under Robolectric. That is probably true, but it's worth confirming when the tests run. The Close case used to build a new PurchaseManager just to check persistence. Reading the named store does the same job more directly.

The tests should still cover these points. Premium stays false after a Buy that returns a non-matching entitlement. It stays false after Buy with no selected package, after a Restore that finds nothing (with the "No purchase to restore." toast), and after Close. It becomes true, and the screen finishes, after a purchase with PurchaseManager.ENTITLEMENT or after a restore with it. I also want to check that nothing else in the project still calls isPremium().